Clicking an agent in the 3D view often selects nothing or misses the agent. Picking tests the ray only at the agent's base height, but agents are drawn as cylinders with a visible top. Clicking where the agent's top appears on screen should select that agent.

Right now pickAgent intersects the view ray with a horizontal plane at the agent's location z. It solves t = (loc.z - p.z) / dir.z and then checks whether the hit point falls within getPlanRadius() of the agent's x/y. The agent is rendered as a cylinder with some height, so under an oblique camera the visible top is offset from the base disc. Clicks on the top then land outside the base-disc radius, which is the mismatch.

I'll test against the plane at loc.z plus the cylinder height. The display class needs a height accessor, getPlanHeight, read from the profile's PROP_HEIGHT the same way the radius is read from PROP_DIAMETER, and returning 0 when there is no profile. That keeps the old behaviour for agents without a profile. I'm choosing the top disc rather than a full ray–cylinder side test because, looking down, the top is what the user sees and points at. The existing guard for a near-zero dir.z and the 0..maxDist range check stay as they are. A test should click on an agent on an upper floor and assert that the selection is exactly that agent.